Two start-flow tests use odd fixture data: the picked photo's file name carries an extra dotted segment, and the login test's user name has embedded quotes that the server reply escapes. That noise has nothing to do with what these tests check, so plain values are wanted and failures point at the flow itself.

Right now the registration test writes its gallery photo as "picked.2024.jpg" in the app's external files dir before the pick and crop steps. The login test creates its user with the name Leyla "Lee", and a comment notes that the reply escapes the quotes. Neither the extra dot in the file name nor the quoted name is what these tests are meant to cover. One is about choosing cities and cropping a picked photo; the other is about reaching home with the right password and being refused with a wrong one. If the name's extension handling or the quote escaping ever misbehaves, these tests fail for the wrong reason and hide the real point.

I considered keeping the odd values and adjusting the assertions around them. But a multi-dot file name and escaped quotes are concerns of their own, and they would probably be better covered by a dedicated test if they are wanted at all. So I use "picked.jpg" and the plain name "Leyla", and drop the comment about escaping. I still need to check whether anything else in this file compares against the old name or file name, because those places would have to follow. Afterwards, the tests should still pin down the same things as before: the cropped photo ends up in the registration, login with the right password opens home, and a wrong password is refused.